The coroutine-context code uses its own element and key types, CoroutineElement and CoroutineKey, and in one place CoroutineContextElement. Kotlin's CoroutineContext already defines nested Element and Key interfaces. Because of this, fold callbacks, lookups and element classes here do not line up with what kotlin.coroutines.CoroutineContext passes and returns. A cast in a fold lambda can fail on a real element, and contexts from the standard library are awkward to work with. Every element, key, lookup and fold should use the standard CoroutineContext.Element and CoroutineContext.Key types throughout.

In ComposeLambdaDispatch, several branches of the Function2 dispatch are fold or plus callbacks over a coroutine context. These are case 12, cases 14 and 15, case 26, case 27, and the default branch that installs thread-local values into a ThreadState. Each one casts arg2 to CoroutineElement. Case 14 and case 15 pass that element to CoroutineContext.plus, which expects the standard element type. ThreadLocalElement, CoroutineIdElement and SelfKeyedElement implement the local interface, and the instanceof ThreadLocalElement checks depend on those classes being the same kind of element that the fold delivers. So the real need is to use CoroutineContext.Element and CoroutineContext.Key everywhere, rather than keep a parallel hierarchy.

I could adapt at the edges by wrapping or bridging the local types. That would keep two hierarchies alive, and every fold callback would still cast to the wrong one. Switching the casts and signatures directly is simpler. The logic stays as it is: case 12 still drops a same-key element before adding, case 26 still counts thread-local elements, case 27 still keeps the first thread-local element it finds, and the default branch still installs values and records the previous ones. Only the declared types change.

Other code has to change at the same time. The element classes' get, getKey and minusKey signatures need updating. ExceptionContext's delegation, CloseableScope's lookup by DemoModeChecker.KEY, ConfigFieldLabelProvider's toString fold and ContinuationImpl's interceptor lookup all need the new types, plus imports of kotlin.coroutines.CoroutineContext. Keys such as ShapeSpec, the type of CoroutineIdElement.KEY, probably need to be CoroutineContext.Key too, and that still needs a check. A test should fold a context built from standard elements plus a ThreadLocalElement through these branches. It should confirm there is no ClassCastException, that the thread-local count is right, and that case 12 and plus replace a same-key element.